The chat screen misbehaves in a few ways. A push broadcast with a malformed or missing type, trade id or target member id can crash the screen, because the number parsing failure is not caught. If loading older messages fails, the loading spinner row stays at the bottom, and paging stays stuck. Messages that arrive live or are sent while the screen is open are not counted as loaded, which probably throws off later paging. All three should be fixed so the chat stays usable.

In the broadcast receiver, the message type string `tp` goes through `Integer.parseInt`, but the catch is for `ClassCastException`. A non-numeric or null string actually throws `NumberFormatException`, so the guard never catches anything. The room check parses `trade` and `targetMb` inline inside the `if`, with no guard at all. I'll catch `NumberFormatException` for the type and keep the default of 0. I'll also compute a `sameRoom` flag inside its own try, so a bad id just means "not this conversation" and the message is dropped instead of crashing the activity.

When the older-page request fails in `onFailure`, only `super.onFailure` and `setLoading(false)` run and a toast is shown. While `loadingMore` is set, the null footer item in `chatList` stays, and `loadingMore` itself never resets, so the scroll listener probably never asks for the next page again. On failure I'll remove the trailing null, if one is there, notify the adapter of that removal, and clear `loadingMore`. Checking that the last item is actually null keeps me from removing a real message.

Both insert paths, the receiver and the send-success handler, add a message at position 0 without bumping `loadedCount`. That count is probably used as the offset for the next page, so the next page would overlap messages already on screen. I'll increment it right after `notifyItemInserted(0)` in both places. Tests should cover three things: a broadcast with a non-numeric trade, target or type does not crash; a failed paging request removes the footer and allows a retry; and the next page request after live inserts uses the updated offset.